The S3 upload service crashes when Android restarts it with no intent, or when it gets an intent that carries no transfer operation. When an S3 upload fails, the user is told nothing. The service should ignore such starts without crashing, and a failed upload should give the user a visible "File Upload Failed" message.

MyS3Service is a sticky service. After a restart, onStartCommand can be called with a null intent, and it then goes straight to intent.getStringExtra(INTENT_KEY_NAME). That throws a null pointer exception. A start that comes from the bind path, with no INTENT_TRANSFER_OPERATION extra, also has nothing to act on. So at the top of onStartCommand I return early when the intent is null or the operation extra is missing. I still return START_STICKY there, so the restart behaviour stays the same and no transfer is begun. Checking only for a null intent would leave the bind-time start going through the code with no operation.

The transfer listener's onError only logs the error today. I add a short toast with the text "File Upload Failed", shown through the application context because the service has no activity. This matches the failure toast being added to the UploadService flow. Tests should cover three things: a start with no extras or a null intent does nothing and does not crash, a real start still runs its transfer, and a failed S3 upload shows the toast.